The image loader test fails when other tests have already initialised the loader singleton earlier in the same JVM. The test should get a fresh loader with its own cache folder no matter the test order, so results stay reliable when the whole suite runs.

The test starts a local server, calls ImageLoader.init with the Robolectric application context, then uses ImageLoader.getInstance. The comment I'm adding captures the cause: the first init in a process keeps its cache folder. So if another test in this JVM already initialised the loader, this test's init probably reuses the earlier instance. It then points at a cache folder from a previous Robolectric environment that may be stale or gone, and downloads or cache hits behave unpredictably.

I would rather not change how init treats an existing instance just for the tests. Keeping the first cache folder is probably intended in production, so I reset the static field "instance" to null with ReflectionHelpers before init. That ties the test to the field's name, which is a cost I accept. Other changes that go with this still need a look. The test should pin down that loading works with a fresh cache whether or not it runs first.